A tamed mongoose should be hard to get rid of by accident. Right now it can be poisoned, it takes fall damage, and it may despawn or teleport like an ordinary pet. It should resist poison, take no fall damage, never despawn when the player is far away, and not try to teleport to its owner. The test should cover all of this.

The existing mongoose test sets up an owner, hurts the mob, sets the day time to 14000 and ticks it for 680 ticks. It then checks the goal count, that avoidEntities returns false for a player, the owner's message count, the entity events 29 and 43, the remaining health of 18F and behavior type 4. It says nothing about poison, falling, despawning or teleporting. So the behavior changes in the entity class need matching assertions here. I plan to override canBeAffected so that it rejects poison, causeFallDamage so that it returns false, removeWhenFarAway so that it returns false, and shouldTryTeleportToOwner so that it returns false. Those overrides probably live in the mongoose entity file.

I'll extend the existing list assertion rather than write a separate test, so these checks reuse the already-ticked tamed mob. A poison MobEffectInstance goes to canBeAffected. causeFallDamage gets a large distance, 20F with a multiplier of 1F and a null damage source, to pin down that even big falls do nothing. removeWhenFarAway gets 0 as its distance argument. I need the effect imports for the MobEffectInstance and MobEffects used in the test. The other expected values stay unchanged.